The search tests are brittle. They require every found paragraph, and the text copied or shared from a result, to equal one fixed sentence exactly. Any paragraph with more text after "من الكتاب" fails them, even though the search itself behaves correctly. I want the tests to check what actually matters. The word should be marked in red bold at the expected place at the start of each paragraph. Copy and share should hand over the text with no tags. The font check for search results should follow whatever text the result really holds.

Right now `searchListsEveryParagraphHoldingTheWordInRedBold` checks the count of 25 and then compares only positions 0 and 24 against "ج: حكمها في باب " plus `MARKED` plus " من الكتاب". The long-press test compares the clipboard text and the shared `EXTRA_TEXT` to the plain sentence exactly. The `ArabicFileReader().SearchFiles` test requires each of its 25 paragraphs to equal the marked "الطهارة" sentence. In the test for the other screens, the bundled-font check on the first search result is tied to the literal "ج: حكمها في باب الطهارة من الكتاب". There is also a small `results(word)` helper that only forwards to the static `search(search, word)`.

The trouble is that every one of these pins the whole paragraph. The behaviour under test is narrower. The paragraph has to be found, the word has to be wrapped in `<b><font color="red">`, and the copy and share actions have to remove the tags. Whatever text follows the fixed opening is not what these tests are about, so it should not be able to break them.

I'll switch the exact comparisons to `startsWith`. A `contains` check would be too loose, because the prefix also fixes where the marked word sits. Stripping tags and comparing the full text would keep the brittleness. For the list, I'll loop over all 25 items instead of sampling the first and last. That actually makes the test stronger. A `PLAIN` constant will hold the untagged sentence for the copy and share checks, next to the existing `MARKED`. For the font test on the results screen, I'll build the expected text from the item itself with `replaceAll("<[^>]*>", "")`. That test checks the typeface and the shown text, not the corpus, so it no longer needs to repeat the sentence.

There are a few details to get right. `getItemAtPosition` returns an Object, so it needs a cast to String before `startsWith`. The tag-stripping pattern only has to handle the simple `<b>` and `<font ...>` tags that the marking produces. The other checks in these tests stay as they are: the count of 25, the dialog not showing after the search, the missing-word toast, and the `Spanned` check on the first child. Those are still the parts that prove the highlighting works, not just that the strings look right.

While I'm editing, I'll drop the `results` wrapper and call `search(search, word)` directly everywhere, since the other test class already uses the static helper. In that other class, the Android 2.2 test now sets the release to "2.2" instead of "2.2.1". The version detection probably still needs a look to confirm it treats that string as 2.2. Afterwards, the tests should still require 25 hits, the marked prefix on every one, tag-free clipboard and share text, and the bundled font on the first result view.